The API method that saves a final match winner is named `saveWiiner`, a misspelling. Every call site has to repeat the typo, which makes the method hard to find and confusing to read. It should be spelled `saveWinner` everywhere it is declared and called.

In `FinalCompleteMatchesListFragment`, the final winner is posted by calling `apiService.saveWiiner(winnerResponse, "frontend-client", "YOUR_AUTH_KEY", SessionID, "application/json", UserId)`. That method is declared in `APIInterface` and mapped to `@POST("matches/saveFinalMatchWinner")`. The only problem is the misspelled Java method name. The endpoint path, the body and the header annotations are fine and stay as they are. Because this is a Retrofit interface, the HTTP request comes from the annotations and not from the method name, so renaming it does not change what goes over the wire.

I rename the method in `APIInterface` and fix every caller in the same step, or the build breaks. That means this fragment and `ThankYouActivity`. I'll also search the project for any other `saveWiiner` references. I could keep the old name as a deprecated alias, but an interface internal to the app does not need one. A successful compile is enough to confirm the rename. Any existing test that stubs this call needs the new name too.